Some legacy types, Caricature and GameResBean among them, now live under the com.lorrizo.buddy.old.logicLayer package. This file still imports them from their old logicLayer locations, so it no longer compiles against the relocated classes. The imports need to point at the new package so the build works again, with no change in behaviour.

This file imports Caricature and GameResBean from com.lorrizo.buddy.logicLayer.bean and com.lorrizo.buddy.logicLayer.manager.game. Those classes are being moved into the parallel com.lorrizo.buddy.old.logicLayer tree, which probably marks them as legacy. Once they move, these import paths no longer resolve. The fix is to change only those two imports to the old-prefixed paths. Neighbouring imports stay where they are: MessageEvent, CaricatureInfo, GameResManager, the comic callbacks and the preparecomiccontent classes. Nothing in the class body needs to change, because the simple names stay the same.

I could add a typealias or a forwarding class at the old location to keep callers working. But the other callers are being updated directly, and a shim would hide what belongs to the old package. Kotlin does not care about import order, so mixing old and non-old imports is fine. I still need to check whether this file touches other moved beans, such as ModelList or NotificationType. The check here is that it compiles: no test can tell the difference, since the behaviour is identical.